When a response body is not a JSON object, such as a file download, the logout-checking interceptor sends the same request a second time and returns that unchecked second response. Each non-JSON call should go to the server once and come back intact.

Right now `intercept` calls `chain.proceed` inside the try block and then parses the buffered body to look for the logout codes. Any exception, including a JSON parse failure on a non-JSON body, lands in the catch, which calls `chain.proceed(chain.request())` again. So every download or other non-JSON response is fetched twice, and the second response skips the check. Network errors from the first call are also quietly retried once.

I'll proceed once, outside the try, and return that same response whether the check succeeds or fails. The catch then only logs. The body is read through a buffered clone, so the returned response keeps its body unread. A consequence is that an IOException from `proceed` now propagates to the caller instead of triggering a hidden retry, which I think is the honest behaviour. I'm also switching `body()` to the `body` property, probably to match the OkHttp API in use, so other call sites likely need the same treatment.

Tests should pin down three things. A non-JSON response should produce exactly one server hit, with its body delivered intact. A JSON response with code 10007 should still call `loginOut`. A failing connection should surface its exception.